The LoverRecordFragment injection module is annotated with unclear placeholder types from the unnamed package rather than real Dagger annotations. Because of that, Dagger's processor does not see it as a module, binding or subcomponent, so the fragment's injector factory is never contributed to the map. The module should be wired like the other fragment modules so LoverRecordFragment can be injected through dagger.android.

Right now LoverRecordFragmentModule is marked with ld3, its bindInjectorFactory method carries db2, hr and dc0, and the nested subcomponent and its builder use ir5 and ir5.b. All of these are imported from the unnamed package. Their roles are clear from context: ld3 takes a subcomponents argument, dc0 takes the fragment class, and the builder extends AndroidInjector.Factory. Still, Dagger only recognises its own annotation types, so none of this produces any generated code. The fix is to import dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.multibindings.ClassKey and dagger.Subcomponent and use them in those six places. The builder interface is an AndroidInjector.Factory, so it takes Subcomponent.Factory and not a Builder annotation. That matches the PropsMallFragmentModule family, which is moving to Subcomponent.Factory as well.

The ClassKey value must stay LoverRecordFragment.class, which is the subcomponent's type argument, so the map entry resolves. I keep the interface name LoverRecordFragmentSubcomponentBuilder so that other references to it still compile. That name is probably used by whatever component installs this module, which I still need to check. A build should confirm that Dagger generates the subcomponent and a map entry keyed by LoverRecordFragment. It should also confirm that injecting the fragment in the running app fills its fields.